The B2C collection test opens the collection screen directly, not the way a user reaches it. It should go through the collection menu's entry first and use the intent that menu actually starts, so the test covers the real navigation path and catches breakages in it.

Right now the test inserts a customer named "Acme Garage" and then builds B2cCollectionScreen straight away with Robolectric.buildActivity and no intent. That skips the Collection activity, which is how a user gets to the screen. So if the menu stops launching the screen, or the screen later needs extras that the menu supplies, this test would not notice. I would rather drive the flow from the menu than hand-build an intent, because a hand-built one only copies what I think the menu sends and could quietly drift from it.

My plan is to set up the Collection activity and tap lt_collection_entry with AppTestSetup.tap. Then I take shadowOf(menu).getNextStartedActivity() and pass it to buildActivity for B2cCollectionScreen. The rest stays as it is: the dropdown tap and the result with "71". Nothing else in the project should need to change. The test should also fail clearly if tapping the entry starts no activity or the wrong one. It probably should assert that the started intent targets B2cCollectionScreen.